In the JSON helper class, the local variable that `getString` and `getBoolean` return is called `wr_name`. That name is unclear and suggests it holds a name rather than the value looked up. Rename it so the code reads clearly, without changing any behaviour.

`getString` and `getBoolean` both declare a local named `wr_name`, set it to null, and leave it null when the object is JSON null or the key is missing. Otherwise they fill it from `json.get(name)` via `getAsString` or `getAsBoolean`. Any exception is swallowed and the local is returned. Why it is called `wr_name` is unclear. It reads like a stored name, while it actually holds the lookup result, so a reader can easily misread the method. I'm renaming it to `res` in both methods, which matches the "result being returned" role.

This is purely a local rename, so the null-on-missing behaviour, the empty catch and the return values stay exactly as they are. Nothing outside these methods can see the name, so no callers change. Other getters in the class may use the same naming and are probably worth a look for consistency. Existing tests for missing keys, null objects and type mismatches should still pass unchanged. That is what confirms the rename changes no behaviour.